The trip meter's base class and fare calculator have been reworked into idiomatic Kotlin: getters and setters became properties, and several members were renamed. The GPS trip tracker that extends the base class still calls the old names, so the module no longer compiles. The tracker needs to build against the reworked base again with its behaviour unchanged. That includes the periodic tick, start and result logging, tariff switching from the order dialog, pause drift handling, coordinate reporting and trip info sending. Fares computed in the field must stay the same.

The tracker subclasses TaxiMeterBase and relies on it heavily. Its timer calls runPeriodicTask. The result code reads calc.route(), calc.distance(), calc.tripTime() and calc.waitTime(), plus standChargedTimeValue. It overrides getCurrentTime, getTariff/setTariff, isWaitingPaid and logRoute. It calls isPaused(), isInitialized(), updateLastPoint and buildTripInfo. After the rework, the base exposes isPaused as a property backed by paused and isWaitingMode in place of initialized. It has routeNumber, a protected resumePoint and standChargedTime as a plain var. The calculator keeps its track in a GpsTrack. Every one of the old call sites now fails to resolve, so this is mechanical adaptation, but each spot needs care because some of them carry behaviour.

The simplest approach is to follow the new base exactly rather than add shim methods with the old names in the tracker. Shims would keep two vocabularies alive and hide the overrides the base actually expects. The periodic timer and the start path both call updateTripTime. The result and COST log line use tripMovingDistance, tripDuration and tripWaitingTime, and read standChargedTime directly. The grid cost is computed from calc.gpsTrack(), and the start path clears gpsTrack().pointList the same way it cleared the route before.

The overrides need the most attention. getCurrentTime becomes an override of the currentTime property with a getter. The getter must keep its odd semantics: it returns the stamp from the last syncClock and syncs only when startTime2 is still null. The tariff pair becomes an overridden var whose getter delegates to super. Its setter must still assign super.tariff first and then try to log. That preserves the existing quirk where a null tariff is stored but the logging throws on !! and is silently skipped. isWaitingPaid becomes isDiscounted with the same order-state-9 check, and logRoute becomes logInfo. The dialog that switches to the current order's tariff assigns the property instead of calling setTariff.

The smaller swaps are these. setTripActive now takes isWaitingMode where it took isInitialized(). Pause checks read the isPaused property. updateLastPoint(x) is replaced by assigning resumePoint directly, both when a good fix arrives and in the finally block after reporting coordinates. I still need to look at whether the old updateLastPoint did anything beyond the assignment, because if it did, that work would be lost. The LOADTRIP log line calls getMovingCost() and getDistanceCost() explicitly, and buildTripInfo becomes createTripInfo. While here, KotlinModule() is deprecated, so the mapper registers KotlinModule.Builder().build() instead. The serialized OnStart and OnResult output should stay the same, but that is worth confirming.

One edge case is the stand accounting. The old code read standChargedTimeValue and wrote standChargedTime, and both are now the same plain var, so the increment by freeStandTime - freeBefore reads and writes one field. Another is the isPaused setter, which routes through setTripActive. The tracker only reads it, so pause state changes only where setTripActive is called explicitly.

A test should drive TaxiMeterBase the way this tracker does: a fix through processFixWithInterpolation followed by updateTripTime on each timer tick, with a controllable currentTime and isDiscounted. It should pin the fare for plain driving: boarding plus per-km cost, and idle and waiting billed per hour after their free periods. It should also cover the minimum cost and a tarificator change mid-trip, so that a renamed accessor silently returning a different quantity would show up as a wrong total.